The order-screen tests act on the orders screen before its first load has finished. The test that reaches the screen by navigating from the main screen's "all orders" entry clicks the all-orders tab straight away and moves on to other tabs while the initial request may still be in flight. A late response can then overwrite a later tab's rows, so the assertions can fail at random. Every way of reaching the orders screen should first wait until it shows all eight of the seed user's orders, and only then switch tabs.

Today `orders()` does two jobs. It starts `OrderAllForNewsActivity` directly with `start(..., new Intent())`, then waits until the list adapter exists and `rows(ptr).getCount() == 8`. The two row tests use it. The navigation test gets its activity from `next(main, OrderAllForNewsActivity.class)` instead, so it skips that wait. It calls `tab(orders, R.id.all_order, 8)` in its place. That clicks a tab that is already showing and probably starts a second request on top of the first. The count can reach 8 from either response, so the test may go on to `all_dzf` while one all-orders response is still pending. When it arrives, it can replace the two unpaid rows.

I want one waiting step that works whichever way the activity was obtained. So `orders` will take the activity as a parameter and keep only the wait on the first tab. The row tests pass it `start(...)`, and the navigation test passes it `next(main, ...)`. I could add a second helper for the navigated case, but that would repeat the same wait. I also drop the extra `all_order` click, because the first tab is already on screen, and the wait now checks its eight rows without sending another request. The adapter-null check stays, since the list may not have an adapter yet when the activity arrives.

The same race probably exists in the store tests. After switching city, the Qingdao fragment's initial list load should be awaited, 10 stores, before the area filter is picked. Otherwise the filtered single-store result could be overwritten. Those tests should pin down that each screen shows its full initial list before any filter or tab change. Later counts are then checked only against responses to that change.